ItemActor2 still uses the old in-house tween package, its Tween.create/targetValues calls, and the FriendHelpItem building type. The rest of the game is moving to the aurelienribon tween engine and the ItemWorker building type. This class needs to follow so the project compiles again and the bouncing-arrow and pulsing-scale animations keep working as before.

ItemActor2 imports Tween from garteto.tween and drives two looping animations through it. The arrow bob calls Tween.create on arrowImage with type 7 over 0.5 seconds, targets ay + 30 and repeats with -1. animateScale calls Tween.create on itemGroup with type 5 and passes scale three times to targetValues. The pending-check loop over GameStage.instance.getBuildingsOfType() casts each child to FriendHelpItem to call isFeatherPending and isHelpPending. Other classes such as GameStage and Creature now import aurelienribon.tweenengine and use ItemWorker in place of FriendHelpItem, so this file has to be brought in line.

I'll swap the import to aurelienribon.tweenengine.Tween, use Tween.to, and call target(...) with its varargs form for the three-value scale. I'll keep the tween type numbers, durations, repeat(-1, 0) and start(BirdGame.getInstance().stage) calls exactly as they are. Whether the new Tween really has start taking the stage, and whether types 5 and 7 still map to the same properties in the registered accessor, still needs a look. The cast changes to ItemWorker, which probably still has both pending methods. A check should confirm the arrow still bobs and the item still pulses indefinitely, and that the feather or help pending check still finds buildings correctly.